Several test bases duplicate the same sign-in and backend request helpers, and the copies have drifted apart. One returns only the res_data object, another the whole reply. Argument orders differ, and one copy leaves its streams unclosed. The control-screen test base registers a user, logs in through the phone login, stores the login the way the app does and collects album 102, all with its own copy. It should instead share one common sign-in and request path with the other tests, so they all set up a logged-in user the same way.

Right now logInWithACollectedAlbum in ControlBase does everything itself. It adds the user to the server, posts to login/phone through its own static call, and copies access_token and user_id into SPEngine's UserInfo. It then sets the phone and login flag and calls setDatabase. Last, it requests add_album_collect with the token. Its call sets POST explicitly, writes the body without closing the stream, and unwraps res_data. DownloadsTest and HomeBase carry near-identical copies, with different signatures and return shapes.

I'm moving one sign-in routine and one request routine into AppTest, since every one of these tests already extends it. The request returns the whole reply rather than res_data, because callers disagree on what they want. DownloadsTest reads res_data itself. HomeBase can keep a thin two-argument overload that passes the stored token and unwraps res_data. The sign-in takes phone and password and returns the token. With that, ControlBase collapses to one call that collects album 102 with the token from signing in as PHONE with "secret1". I discard that reply, so the change from res_data to the whole reply doesn't matter there. I don't set the method explicitly any more. I rely on setDoOutput turning the request into a POST when there is a body, as DownloadsTest already did. The shared version also closes both streams.

After this, ControlBase no longer imports Gson, the java.net classes or MyApplication. I still need to check that no ControlBase subclass calls the old static call and expects res_data back, because the shared one returns the whole reply. The existing control tests are what need to pin this down: after login the stored user is logged in with its database set, and album 102 shows as collected.